Opening the Play Store page from the update dialog fails unless the dialog was built with the two-argument constructor. It should work however the dialog was created, including after re-creation, because tapping the update button is how users get the new version.

The store-link code builds an ACTION_VIEW intent with the Play Store details URL and restricts it to the com.android.vending package. It gets the package name through activity2.getApplication(). The field comment says activity2 is set only by the two-argument constructor and is cleared in onDestroyView. So when the dialog comes from any other constructor, or the system re-creates the fragment, activity2 is null and this call throws a NullPointerException.

I want the package name from the fragment's own host, through getActivity().getPackageName(). That matches whatever the dialog is attached to right now, and an Activity reports the same package name as its Application, so the URL does not change. I am not guarding activity2 or restoring it, because the store link does not need that reference at all. The field comment should no longer say the store page needs activity2. A test should open the dialog without the two-argument constructor and check that the intent's data ends with the app's package id.